The view-model, mapper, repository and translator factories in the app all implement and take a project-local provider interface, `Provider3`, instead of the standard `javax.inject.Provider`. Because of this, they cannot be handed to or used by anything that expects the standard provider type without extra adaptation. The listening view-model factory, which wires five dependencies into a ListeningViewModel, is one of them. I want these factories to implement and accept the standard provider type. Their construction behaviour should stay exactly as it is, so they plug into the normal injection plumbing.

The listening factory implements `Provider3`. It stores five `Provider3` fields for the continue-learning use case, the listening topics use case, the shorts use case, the YouTube channel previews use case and the channel UI mapper. The private constructor and the static `create` method both take those five as `Provider3` too. As the class comment and the `create` comment say, `create` only stores the providers, and every `get()` asks each provider again. Whether a dependency is shared or fresh is therefore decided by the providers. The problem is only the type. `Provider3` is an in-house interface with an unclear name, so this factory cannot be used where a `javax.inject.Provider` is expected.

The fix is to drop the `Provider3` import and use `javax.inject.Provider` in every place the type appears: the `implements` clause, the five field declarations, the constructor parameters and the `create` parameters. I am not writing an adapter that wraps `Provider3` in a `Provider`. That would add an object for every dependency and would keep the odd type in the public `create` signature. This file uses the raw form, with no type argument. I am keeping the raw form rather than adding generics here. Generics would be a separate tightening, and it would need the exact argument types checked against what `get()` passes to the view model. I cannot fully confirm those types from the parameter names; the shorts provider, for example, is not obviously tied to one of the imported types.

This cannot be done in one file alone. Every factory that implements `Provider3` has to move together: TabExploreViewModel_Factory, RetryViewModel_Factory, DialogViewModel_Factory, the two transaction mappers, UpgradeProViewModel_Factory, GtxTranslator_Factory, MissionUiViewModel_Factory, AiLockViewModel_Factory, BookLocalRepositoryImpl_Factory, YoutubeChannelUiMapper_Factory, and others. Each one calls `create` with providers from somewhere else, so those callers must pass `javax.inject.Provider` instances too. If any factory stays on `Provider3`, it can no longer be passed into a migrated one. Where `@Override` comments name the interface, they should say `Provider`. The `get()` bodies do not need to change, because the method name and return value are the same. Whether `Provider3` has other users that would keep it alive still needs a look.

A test should build the listening factory through `create` using five `javax.inject.Provider` stubs. It should check that constructing the factory calls none of them, that each `get()` calls all five, and that two calls to `get()` return distinct view models when the stubs return fresh objects.